Several spots in the code refer to classes by their full package-qualified names inline, such as android.widget.ImageView, android.graphics.drawable.BitmapDrawable, android.app.AlertDialog and android.os.Environment in the MeTab test, and okhttp3.Cache in OkHttpUtil. These long names clutter the statements and are inconsistent with the rest of the code, which imports its types at the top. Please tidy this up so each of these types is referenced by its short name, with behaviour left exactly as it is. The goal is readability and a consistent style across the code.

In MeTabTest, the avatar-change test uses fully qualified names in its statements. It looks up myAvatarIv as an android.widget.ImageView and waits until its drawable is an android.graphics.drawable.BitmapDrawable. It reads the latest android.app.AlertDialog to check the expired-login tip. It builds the crop file from android.os.Environment.getExternalStorageDirectory(). The file already imports Activity, Intent, Bitmap, Typeface, Uri, TextView and others, so these four inline names stand out. OkHttpUtil has the same pattern: it constructs new okhttp3.Cache even though other okhttp3 types such as CacheControl and Call are imported.

The fix is plain import cleanup. I add imports for AlertDialog, BitmapDrawable, Environment and ImageView and use the short names at each call site. In OkHttpUtil I import okhttp3.Cache and write new Cache(...), keeping the same cache directory and the same 10 * 1024 * 1024 size. The other option is to leave the qualified names in place, but they gain nothing here. I should still check that none of the short names clashes with another import in the same file. In the test, for example, nothing else may be named ImageView or Environment. A clash is what usually forces a qualified name, and if one existed the short form would fail to compile.

Behaviour does not change. The toast, dialog and drawable waits and the crop.jpg handling stay the same. The existing MeTabTest cases are the check: they should still compile and pass without any change to what they assert. Both files are part of the same sweep, and each needs the same care: add the import, use the short name, and keep every argument as it is. No new test is needed for a pure readability change.